The share-mode classes still hand their screens the old `app.sharing.MydocsUtils` helper. Sharing now runs through a presenter type, so every share mode, starting with the recipient mode, needs to pass that presenter to the screen it creates. This keeps the share flow compiling and consistent.

Today `ShareModeRecipient.createView` takes an `AppCompatActivity`, an `ActivityShareBinding` and a `MydocsUtils`. It builds a `NewShareActivity` from the three and returns it as a `ShareScreen`. The abstract `ShareMode.createView` declares the same signature. Every sibling mode (Team, Email, Anyone, Link, Qr, User) overrides it the same way. Because the parameter type lives in the abstract base, I cannot change just this class. The base signature and all seven overrides have to move to `app.sharing.SharingPresenter` together, or the `@Override` annotations stop compiling.

I am keeping the parameter name `mydocsUtils` to keep the edit mechanical, even though it now reads oddly. Renaming it can come later. The constructors of `NewShareActivity` and the other screens, and whoever calls `createView`, probably need to accept or pass a `SharingPresenter` too; I still need to check those. A test should confirm that each mode, recipient included, still returns the expected screen type when given a presenter.